The main screen holds up its own creation for up to a few seconds while the maker-apps list is fetched, so a slow or silent apps server delays opening. Also, a failed apps request currently throws away the queued pending requests. The screen should open without waiting on the apps list, and a failed fetch must leave the pending requests and hotspot list intact.

Right now MainActivity's onCreate blocks on the apps task with a three-second timed get. Once it stops doing that and simply fires the loader, the shared test helper in AppHost that starts MainActivity is no longer safe. It only waits until the hotspot list has an adapter, so the background apps load could still be running when a test starts asserting. That leaves tests that look at requests or the apps list racing the loader.

So the helper also has to wait until activity.loader reports AsyncTask.Status.FINISHED. I keep both conditions in the one waitFor, so callers still get an activity that is fully settled. Turning blocking back on just for tests would undo the point of the fix. Tests should check that creating the activity against a server that never answers returns quickly, and that a failed loadApps leaves completedRequests empty while pendingRequests is kept.